When glyco-peptide profile details are saved, the same details are written once for every m/z value in the list instead of once per profile. The result is duplicate profile-detail records. Each profile should get exactly one details entry when its m/z list is non-empty, and none when it is empty.

In GlycoPeptideModule, the save path prepares aProfileDtlsPStmt from the PROFILEDETAILS ADD_PROPS_QRY query and opens the profile-details stream. It then loops over theMbyZList by index. The body never uses i, though. Each pass binds theGlycoPeptideProfileNo, builds a fresh ProfileDetails and hands it the entire theMbyZList. So a list of N values probably produces N identical detail records for the same profile number. The loop is the bug: it was meant to guard against an empty list, not to iterate.

The smallest correct fix is to turn the loop into a single check that theMbyZList.size() is greater than 0. The body then runs once, and only when there is something to store. An empty list still writes nothing, as it does now. I still need to check the rest of the body for any break, or any per-iteration state that assumed a loop. A test should save a profile with several m/z values and assert exactly one details row. It should also assert that an empty list yields none.